Choosing a common scene should put it on the home page. A user long-presses a room's device grid on the home page, picks the edit-common-scenes entry from the menu, ticks a scene such as "Home" and saves. Back on the home page, that scene should appear as a visible tile in the scene header at the top of the room's list. No test covers this path today, so it could break without anyone noticing. We want an automated check that follows the user's steps and confirms the tile really shows.

The test class already signs in a demo account and checks how devices are split across rooms in the `devicesViewPager`. It never covers the home page's long-press menu or the common-scene editor. The check belongs beside the room tests because it starts from the same `MainActivity` setup and the same first room page, taken from the `FragmentListPagerAdapter`.

The flow crosses several screens, so I want the test to copy what a user does rather than write scene data straight into the store. Writing the data directly would only show that the header reads what is stored. It would miss whether the menu opens the editor, whether the editor's save button (`right_tv`) saves the choice, and whether the home page picks up the change when it comes back. So I long-press `deviceGridView` and take the latest dialog from `ShadowDialog`. I find its `ListView` with the existing `ScreenTaps` helpers and click the second entry, position 1, which I take to be the edit-common-scenes item; that needs a check against the menu's strings. I then take the next started activity as an `EditCommonSceneActivity`. To tick "Home" in `lv_common_scene`, I find the text view and walk up its parents to the list's direct child. `performItemClick` needs that row view and its index, not a nested text view.

The lifecycle matters. A real user leaves the main screen and returns to it, and the home fragment probably refreshes its scene header on resume. So I build the activity through an `ActivityController` and pause and stop it before opening the editor. After saving, I restart and resume it, so that any refresh hooked to those callbacks runs the way it would on a device. Keeping the same `page` view across the restart assumes the fragment keeps its view while stopped, which a stop alone should allow.

The header sits at the top of the room's `RecyclerView`, so a row above the grid may be scrolled away or not laid out at all. I scroll `deviceGridView` back to position 0. Then I poll with `StandInLogin.passUntil`, running a layout each time, until `gv_common_scene` exists and its adapter has at least one item. The scenes probably load off the main thread or through a looper, so one check right after resume would be flaky.

What the test must pin down is that the tile can be seen, not just that an adapter holds the data. After finding the "Home" tile in the header, I assert it is not null, `isShown()` is true and its height is greater than 0. A tile that is bound but has zero height, or sits inside a hidden parent, would fail. That matches the aim that the scene should appear on the home page. The new imports are `ListView`, `EditCommonSceneActivity`, `ScreenTaps`, `ActivityController` and `ShadowDialog`. No production code needs to change for this check.